Some names in the connect dialog fragment say the opposite of what they do. The cancel method is named as if it enables cancelling, but callers use it while an abort is running to stop the user from cancelling. The factory's parameters are named as resource ids but take plain strings. Both invite misuse. The names should match the behaviour, with nothing else changing.

ConnectDialogFragment.newInstance takes three Strings named titleId, instructionId and messageId, and stores them under the EXTRA_DIALOG_*_ID keys. They are the actual text, not resource ids, so I will rename them to title, instruction and message and fix the javadoc to match. I will leave the bundle keys alone. Renaming them would touch whatever reads the arguments in onCreateDialog, and a parameter rename does not need that. setCancelEnabled gets the dialog's negative button. The callers in RoomActivity and RoomEditActivity call it right after setIndeterminate(true) and setAbortingMessage(), while the dialog stays open until the abort finishes, so the method probably disables cancel. I will rename it to disableCancel rather than add a boolean parameter, because every caller only ever disables.

Both callers must switch to disableCancel in the same change or the build breaks. I will also check whether anything else refers to the old name. Behaviour should be identical. A test should pin down two things: newInstance puts the given strings under the existing keys, and after disableCancel the negative button is disabled when a dialog exists. A call while getDialog() returns null must still do nothing.